The kernel loader works, but it is hard to read. Several names say the wrong thing. The constructor parameter is called a JAR file but receives a class map. The field holding the shared interface loader reads like a list of files. The set of already-logged kernel types does not say that logging is its purpose. A method named as if it registers something actually reads the files. The single letter `t` stands for both type definitions and classpath roots. I want names that match what each thing is and does, with no change in behaviour, so the class can be maintained safely.

Today the loader takes a class map of kernel types and copies every definition into `kernelTypes` by name. It then creates an empty set and a shared interface loader. When a kernel type is referenced, it logs "Loaded type … provided by the Kernel (…)" the first time only, because `kernelTypeSet.add` returns false on repeats. After `super.scanAll()` it calls `registerSiLoader`, which visits matching entries, reads each one into memory and passes it to `siFiles.load`. `getSuperType` answers from the kernel definition first and falls back to the base class. None of that is wrong. The problem is that the names describe something other than what the code does.

The mismatches are concrete. `jarFile` is a `ClassMap`, not a file, so I am calling it `kernel`. `siFiles` is a `SharedInterfaceLoader`, so `siLoader` fits. `kernelTypeSet` only exists to suppress duplicate log lines, so `loggedKernelTypes` states that. `registerSiLoader` registers nothing; it walks entries and loads them, so `loadSiFiles` is accurate, and its Javadoc should say it loads the files. In the log branch, `fileName` holds the described reason rather than a file name, so `fromName` matches its place in the message. The loop variable and the local in `getSuperType` become `definition`, and the `ClasspathRoot` parameters in `accepts` and the anonymous visitor become `root`. The field `$assertionsDisabled$` has an unclear, unconventional name for a constant. `ASSERTIONS_DISABLED` follows the usual style for static finals.

I am keeping this to pure renames rather than restructuring at the same time. For example, I could replace the explicit assertion check with a plain `assert` statement, or fold the SI loading into `scanAll`. Either would mix a behavioural question with a readability one and make review harder. Renames alone should be easy to verify. The same cleanup is happening in `ClasspathIndexer` and neighbouring classes, such as `typeCentralName` becoming `typeInternalName`, so this class should follow the same style.

Some things need care. The assertion constant is package-private, not private, so I need to search the package for other references before renaming it. Everything else I rename is private, a local, a parameter or an anonymous-class parameter. `accepts` and `visit` are overrides, and renaming their parameters does not affect dispatch. The constructor's Javadoc `@param jarFile` has to become `@param kernel`, or the doc tooling will complain. The comment about `kernelTypes` being filled before any type is added still holds, because the order of statements in the constructor stays the same.

The log text stays byte-for-byte identical; only the local variable feeding it changes name. The public methods `getSiObjects` and `getSuperType` keep their signatures, so callers outside the class are unaffected. That is the main point of keeping this rename-only.

For tests, behaviour should be pinned so any slip shows up. One test should check that the kernel log line appears exactly once per type, even when the type is referenced several times. Another should check that `getSuperType` prefers the kernel definition over the classpath. With assertions enabled, constructing the loader with a null kernel should still throw `AssertionError`. A further test should confirm that archives the linker already loaded are rejected by `accepts`. Finally, shared interface entries should be loaded after the regular scan and returned by `getSiObjects`.